This SDK entry class is hard to read and partly misleading. The private helper that the enable methods call for push and icon ads is named as if it disables a feature, yet it writes false to the "...Disabled" preference, which turns the feature on. The API key parameter is oddly cased in both the signature and its Javadoc. Several locals have unclear or non-standard names, and two message strings are built and never used. I want names that say what the code does and no dead locals, with stored preferences, logging calls and alarm scheduling left exactly as they are.

Right now `initialize` takes a parameter spelled `apIKey`, builds a `buttomText` builder holding the app ID and API key, logs it through `e.a`, and writes `AppId`, `APIKey` and, when missing, a random `UserId` into the "ADKAppsMobileSDK" preferences. When it sets `UserClass` and `UpTime`, it also builds `userClassMessage` and `upTimeMessage`, but the next call is the no-argument `e.a()`. Nothing reads those strings. Later it creates a `PendingIntent` in a local named `AlarmIntent`, with a capital first letter like a type, and passes it to `am.setRepeating`.

The worst name is `disableFeature`. Both `enablePushAds` and `enableIconAds` call it, and all it does is `putBoolean(feature, false)` on a key such as "PushDisabled". The comment above it says it "sets the given ...Disabled flag to false", and that is correct. The name is not. A reader who sees `enablePushAds` call `disableFeature` will think it is a bug. Its second argument is also not a feature; it is the preference key of the flag.

I'll rename the helper to `clearDisabledFlag` and its parameter to `flag`, so the call sites read as clearing the disabled flag, which matches the comment. I considered flipping it into an enable helper such as `enableFeature(context, "Push")` that builds the key itself. I prefer to keep the full key string at each call site, so the exact preference name stays visible and searchable, and string building cannot quietly change the key. The helper is private, so both callers are the only ones that need updating.

For `initialize` I'll rename the parameter to `apiKey` and update the `@param` tag to match. Java parameter names are not part of the method signature, so callers of this public method are unaffected. `buttomText` becomes `idsText`, since it holds the AppID/APIKey suffix, and `AlarmIntent` becomes `alarmIntent`. I'll delete the two unused message strings outright rather than pass them into `e.a`. Passing them would add logging behaviour, and this change should not alter behaviour. I'll leave the `e.a()` calls where they are. What `e.a` does with no arguments is unclear to me, and keeping those calls in place keeps that behaviour unchanged.

The edge case to watch is that every string literal stays the same. The preference file name, the keys "AppId", "APIKey", "UserId", "UserClass", "UpTime", "PushDisabled" and "IconDisabled", the event names "pushads_enabled" and "iconads_enabled", and the "Initializing Mobile SDK" log text with its " (AppID=...; APIKey=...)" suffix all need to come out identical. Otherwise existing installs would read different keys or logs would change. The `FLAG_NO_CREATE` check and the 5-minute or 8-hour interval choice based on `e.a` also stay as they are. Because the helper is private and the other renames are locals or parameters, nothing outside this file should need to change. A quick project search for `disableFeature` is still worth doing in case reflection or a comment refers to it.

A test should fix the observable behaviour. After `enablePushAds` or `enableIconAds`, the matching "PushDisabled" or "IconDisabled" key must read false, including when it was true before. `initialize` must store the API key passed in under "APIKey" and must not replace an existing "UserId". It must also schedule the poll alarm only when no matching pending intent already exists. If those tests pass both before and after the renames, the cleanup has changed nothing users can observe.